Tapping the food or army resource item works, but both cases share one branch that picks the dialog with a cramped inline if/else. That makes it hard to read and awkward to give either type its own handling later. Each type should have its own clear path, with today's behaviour kept exactly.

Right now a single branch catches Type.food and Type.army. It sets mCanShowInfo to true and, if mParent is non-null, calls setIfCanShowQuickBuyView(true). It then uses a one-line if/else to call either GameContext.showAddFoodDialog or showAddArmyDialog. Every other type goes on to the mResourceInfoReference check, which, when that reference is null, toasts "加载中" and builds a GameResourceInfo. Nothing is broken. The trouble is the shape: the dialog choice is hidden inside the shared block, so changing food without touching army means untangling it first.

I'll move the quick-buy flag into its own guarded check that still covers both types, since it really is shared. Then food and army each get their own branch that sets mCanShowInfo and opens its dialog. The parent flag now gets set just before mCanShowInfo instead of just after, but both still happen before the dialog opens, so I don't expect any visible difference. A test should confirm three things. Food opens only the add-food dialog and army opens only the add-army dialog. The parent flag is set for both types and skipped safely when mParent is null. Other types still reach the loading path.